When the CRL properties page loads a CRL from a directory stream value, it copies the stream into a byte array with a hand-written read loop. That is boilerplate that is easy to get subtly wrong. The load should keep the same behaviour but read through a single, standard whole-stream read, so the code is shorter and easier to maintain.

Right now, after pulling the StreamValue from the enumeration and calling getValue() on it, the code reads `dis` in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. Only then does it set `buffer` from toByteArray(). The comment says the stream is read to its end and that no buffer is returned if read throws. InputStream.readAllBytes gives exactly that: it reads to end-of-stream, returns the full array, and propagates any IOException without assigning `buffer`.

I prefer it to keeping the loop or wrapping the stream in some other helper. That assumes the project builds against Java 9 or later, which I should confirm.

Once the loop is gone, the ByteArrayOutputStream import is unused and goes too. An empty stream should still give a zero-length array. The existing catch blocks, including SPIException, stay as they are. A test should check that a multi-chunk CRL stream comes back byte-for-byte in `buffer`, and that a stream failing partway through leaves `buffer` unassigned.